Opening the home screen with any arguments currently sends it down the notification path. If those arguments lack "notification_type", the app crashes. The home screen should treat arguments as a notification only when they actually carry a category id or a provider id. Otherwise it should load normally.

In HomeFragment, the check `null != arguments?.getInt("cat_id")` only tells me whether arguments exist. getInt returns a non-null Int, 0 when the key is missing, so the comparison is true for any non-null bundle. Every bundle therefore enters the cat_id branch and dereferences `getString("notification_type")!!`. The `provider_id` else-if has the same flaw, and it can never be reached at all. Comparing the value against 0 is not a clean fix, because an id could legitimately be 0 and the intent is really about presence. So I'll use `containsKey("cat_id") == true` and `containsKey("provider_id") == true`. This also handles null arguments, because the safe-call yields null, which is not equal to true.

Both branches still need "notification_type" once they are entered. I'll update the comment so it states that requirement instead of describing the old always-true behaviour. A test should pin down three cases. A bundle without either key must skip both branches and not crash. A bundle with only provider_id must set fromNotification through the provider branch. A bundle with cat_id must take the first branch.